When a user submits an optional poll without picking any answer, and nobody has voted yet, the results view fails instead of appearing. Submitting with no answers is permitted for such polls, so the user should see the results, with every option at 0%.

In PollSheetViewModel, mapToAdapterItem sums the first dataset's data and divides each score by that total to get relativePercent. If no one has voted, the total is zero, so every ratio becomes NaN. The comment already says roundToInt then throws. That is the path hit when a poll whose rules allow min_answers of 0 is submitted with nothing selected. I will guard the division: a zero total gives each item a relativePercent of 0. I prefer this to skipping the results screen or special-casing empty submissions, because "0%" is the honest figure for every option. The empty-datasets case still throws on first(), and I am leaving that alone. The comment needs updating to match the new behaviour.

For the test, I will seed the first poll with min_answers set to 0 and open it from the home banner. Then I submit without selecting anything, wait for the answers container to hide, and assert that the sheet text contains "0% Tacos" and "0% Dumplings" in order.